The room's online-member list is fetched through a plain query call, while other room actions go through the shared room "operate" request with an operation type. The online-users fetch should go the same way, using operate type "503". Several room lookups (rank list, user rank page, blacklist page, manager list, online users) also promise callers non-null data on success, even though a successful reply may carry no data. Callers should be told that honestly, so an empty success reply cannot crash or be wrongly assumed.

Today the online-users request in RoomService calls getApi().queryOnlineUsers with channelId, current, pageSize and pointId, and those go to the server exactly as given. I want the same four values sent through the operate call, operateOnlineUsers, with "operateType" set to "503" added to the map. That follows the pattern the API interface already uses for other room actions, such as operateSeatLock and operateSelfMic, which all post to "chat/room/operate". I still need to confirm that operateOnlineUsers is declared on the API with a matching return type. The surrounding try/catch and failure path stay as they are. Pagination is still driven by the caller's current, pageSize and pointId.

The second problem is the success callbacks. The rank list, the paged user rank, the blacklist page, the manager users and the onSuccess of the online-users method with an onFail parameter all take non-null types. A successful response's data, though, is probably nullable. Elsewhere, banner results are posted straight from repo.data into a nullable LiveData. Rather than forcing data with !! or inventing empty placeholders, I make each onSuccess parameter nullable (List<Rank>?, UserRankResult?, BlacklistUsersResult?, List<RoomUser>?, OnlineUsersResult?). That passes the truth through and leaves it to each screen to decide what "no data" means.

Every caller of these methods has to be reviewed. Lambdas that dereference the result now need null handling, and some will probably want to treat null as an empty list. A test should check two things. First, the online-users request body contains operateType "503" alongside the unchanged channelId, current, pageSize and pointId. Second, a success reply with null data reaches onSuccess as null without an exception, rather than landing in onFailure.